The organization and teacher detail screens cast each tab fragment to a scrollable container when a tab is selected. A fragment that lacks that role only fails at runtime, with a crash on swipe. Both screens should pass their fragments directly, with the compiler catching mismatches.

Right now onPageSelected in OrganizationUI casts fragments.get(i) to ScrollableHelper.ScrollableContainer before handing it to slRoot.getHelper().setCurrentScrollableContainer. TeacherDetailUI does the same in its listener and again for fragments.get(0) after tabLayout.setViewPager. The cast only says "trust me". If any fragment in the list doesn't implement the container interface, the build still passes and the user gets a ClassCastException when switching tabs. I'd rather have the types line up so the call needs no cast. Probably that means the fragments list's element type, or what setCurrentScrollableContainer accepts, carries the container role. I still need to check which of those holds in the project.

Once the casts go, the ScrollableHelper import in both screens has no other use that I can find, so I drop it. I also need to check that every fragment placed in each list really implements the container. Otherwise the code won't compile, which is the point. A test should switch tabs on both screens and confirm that the header scroll follows the selected tab's content. For the teacher screen, it should also confirm that the first tab is set as the container right away.